Two playback behaviours are wrong. When no track has been loaded yet, pressing previous or next in the music controls starts playing at once. It should only move the selection, and the list should show which row is now selected. Also, in shuffle mode, pressing play with no track named and no current track starts from the playlist's start index, not from the first track of the shuffle order. Both make the controls feel unpredictable.

Today the previous and next actions in the command handler move the playlist with `playlist.previous()` or `playlist.advance(MANUAL)` and then call `playTrack(playlist.getCurrentIndex())`, for next whenever the advance succeeds. So a first press on next, before anything has played, starts playback. I want one small helper for both branches. If `hasTrack()` reports that a track is loaded, it plays the new current index as before. Otherwise it calls `setState(state)` with the unchanged state. That re-announces the state so the screen probably redraws the list with the new current row highlighted, and playback does not start. I prefer this to adding a check in each branch, because the two paths stay identical and the state stays untouched.

The shuffle problem is in `playTrack`'s fallback for an invalid index. When there is no valid current index, it takes `startIndex` if that is valid, else `getFirstIndex()`. In shuffle mode `getFirstIndex()` gives the head of the shuffle order, and `startIndex` should only win in SEQUENTIAL mode. So I narrow the condition to that mode and update the field comment to say so. A valid current index still takes priority in both modes, and the resume-when-paused path is unchanged.

Tests should pin down four things. With no track loaded, next or previous leaves the state unchanged, does not play, and moves the bold row. After a track plays, next and previous still switch tracks and keep playing. In shuffle mode, play from a fresh playlist starts at the first entry of `shuffleOrder`. In sequential mode, `startIndex` is still honoured.